Tapping a home-tab banner opens its page in the app with the user's sign-in token added to the address as an `auth` parameter. That happens for every banner, wherever it points, so pages on other sites also receive the token. Any link on the page also opens inside the same in-app view, which has the pay bridges attached. The token should go only to pages served by our own API server. A banner on another site should open with its address unchanged. A link from a banner page to a different site should open in the phone's browser instead of the in-app view.

Today `BannerUrlActivity.initData` takes the routed url and always appends `auth=` plus `TokenHelper.getToken()`, using `&` or `?` depending on whether the url already has a query. It then loads that in `mWebView`. The web view client in `ShopWebView` decides where links go. On releases below O it calls `view.loadUrl(url)` and returns true, so navigation stays in the same view. That view exposes the `vipService` bridge with `alipay` and `wxpay`. Nothing checks which site a url belongs to, so a banner pointing anywhere gets the token, and any page it links to opens under the same bridges.

Two changes are needed. In `initData` I add the token only when the url starts with `AppUrls.apiUrl()`. A prefix test against the configured API base is simple and matches how our own h5 pages are addressed. It probably depends on that base ending in a slash; otherwise a lookalike host that begins with the same text would also match, so I should check how `apiUrl()` is built. In `shouldOverrideUrlLoading` I compare the host of the target url with the host of `view.getUrl()`. If they differ, I start an `ACTION_VIEW` intent for the url and return true. Same-host links fall through to the existing version-dependent handling. I considered comparing against the API base here too. Comparing with the current page's host is better because a banner page on another site can still move around within its own site.

Edge cases matter here. A url with no host, such as a `javascript:` or `about:` address, gives a null host and keeps the old behaviour. If `view.getUrl()` is null, `String.valueOf` yields the string "null", which parses to no host. Any link that has a host would then open in the browser, and I accept that. Subdomains count as different hosts, but a different port does not, since only the host is compared.

The existing test hard-codes a banner url on another site and expects the token on it, so it has to change. I'll pull the shared steps into a helper, `openBannerPage`. It sets `server.store.home.banners.get(0).bannerUrl`, signs in, taps the first banner, checks that the next activity is `BannerUrlActivity`, and opens it. The token test then uses `System.getProperty("ufamily.api.url") + "h5/activity/1"` and still exercises both pay bridges, which must end unpaid with their toasts.

A new test should open a banner on another site and confirm the last loaded url has no `auth` parameter. It should then call the shadow's `WebViewClient` directly. A link on the same host must return false. A link to a third site must return true and produce an `ACTION_VIEW` intent whose data string is that link. This pins both the token rule and the browser hand-off.